SyncError and the other DTOs in dto2 are marked with an opaque `@Ce.g_2` annotation and compare fields through an unclear `ee.k_2.a` helper. Readers can't tell they are kotlinx serializable classes with null-aware equality. Make that intent plain without changing equality behaviour.

SyncError is annotated `@Ce.g_2`, and its equals compares errorCode, errorId, errorMessage and systemInfo in turn through `ee.k_2.a`. The names say nothing. From how it is used, `@Ce.g_2` is probably the kotlinx `Serializable` marker, and `ee.k_2.a` is probably the null-aware equality that `Intrinsics.areEqual` provides. I'll swap in `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual` and add both imports. Equals keeps the same field order, so the sequence of checks in equals does not change. I could wrap the helper in my own static method, but that just adds another indirection over an existing Kotlin runtime call.

The same swap is needed across the package: PetResponse, Race, Attachments, UpdatePopup, PaymentSubscriptionAccount, OrderLoyalty, PetCategory and GenericContent. GenericContent also has `new d_2(..., 0)`, which I'll replace with `ArrayListSerializer`. That mapping still needs a check. A test should show that two SyncErrors whose fields are all null are equal, that two instances matching on every field are equal, and that a difference in any one field, including one side being null, makes them unequal.